An inquiry about an ordered item can only be sent as a title and a message today. No picture can be attached, and the form always sends an empty image list. Buyers need to be able to attach pictures chosen with the app's own image picker, up to the form's limit. A picture that is too large should be refused with the form's size message, and only an accepted picture should be sent with the inquiry. The shop test should check all of this from start to end.

The inquiry form's view model keeps the title, message and email in GoodsInquiryFormUiState. Its submit always passes emptyList() as the images to requestVerification, and the screen has no way to pick a picture. The post form's state, EditPostUiState, already holds image URIs, a maximum count, a maximum file size and validation errors. An AddPostImageReference already exists that either adds an image or records IMAGE_SIZE_EXCEEDED. So I plan to use that state for the title, message and pictures, and not grow the inquiry state with duplicate fields. GoodsInquiryFormUiState then keeps only the item id, email, event and network error. Its canSubmit check goes away with the title and message, and I still need to look at whether anything reads it.

The screen launches ImagePickerActivity with the photo-picker request extra. It reads the result URI and the EXTRA_RESULT_FILE_SIZE_MB double, then calls addPostImage. It shows thumbnails with a remove button, and shows the add button only while the count is below maxPostImages. The first pending error appears with an OK button that dismisses it. A size equal to the maximum is accepted, because the comparison is strictly greater-than. A cancelled picker or a missing URI adds nothing.

The test in GoodsShopTest taps "Add a picture (0/3)" and checks that the started intent targets ImagePickerActivity. It feeds back a result of 6.0 MB and expects "A picture may be at most 5 MB.", then dismisses with OK. It then feeds back 0.1 MB and expects "Remove" and "Add a picture (1/3)". After Send, the stored inquiry must have exactly one image, which shows that the refused picture never joined.